A user who declines an update offer should still be offered a newer release later. The worry is a two-digit version part: after declining 1.9, version 1.10 must be treated as newer and offered, not hidden as if it were older or already declined.

The existing test only checks that tapping dialog_button_cancle_update on the MyDialogUpdate offer dismisses it. Nothing checks what happens on the next launch once the server advertises a higher version. If the app compares the declined version_no with the new one as plain strings, "1.10" sorts before "1.9", and the newer release would be silently suppressed. I still need to look at how the declined version is remembered and compared. Any fix belongs in that comparison, not in the dialog.

The test should mirror a real user. It sets latest_version.version_no to "1.9" in AppHost.server.data, launches the app, waits for the offer, and declines it. Then it switches the server to "1.10" and launches again. It must wait for a MyDialogUpdate that is actually showing, because latestDialog() could still return the dismissed 1.9 dialog. Finally it asserts that text_title_num_update reads "V1.10", which proves the new version was offered and not the old one.